Several controllers cast the result of model.getView() to ResponseView even though the call already yields that type. This happens in the call silence-detection endpoints and in the domain and farm controllers. The casts add noise and compiler or IDE warnings, and they should go without changing behaviour.

In CallController, detectSilence builds a CallDetectSilenceModel and does an explicit (ResponseView) cast on getView(data). stopDetectSilence does the same on getView() from a CallStopDetectSilenceModel. Each then hands the view to FEManager.instance().parseJson. The same pattern shows up in DomainController with DomainConferenceCreateModel and in FarmController with FarmFSMaintenanceModel. There the cast sits inside the parseJson argument. These getView methods probably already declare ResponseView as their return type, so the casts are redundant.

My fix is to drop each cast and keep everything else as it is: the MDC tid, the nanoTime timing and the debug log. I am removing the casts rather than widening any signature. For each model, I need to confirm that getView really returns ResponseView, or a subtype, before removing its cast. If one returns something broader, removing the cast breaks compilation, and that one needs a look. No runtime behaviour changes. A compile plus the existing endpoint tests should be enough, checking that parseJson output is the same as before.